QUOTENAME's constructor declares its return type with the bare number 12, and its argument conversions pass null through noisy (String) casts. Readers have to know that 12 means VARCHAR. The function should keep exactly the same behaviour but read clearly, matching the cleanup going on across the other functions and the metadata classes.

Right now QuoteNameFunction passes 12 to the ScalarFunction constructor as the return type. That is java.sql.Types.VARCHAR, but nothing in the code says so. Every converter.asString call also casts its null fallback to String. I'll switch to the named constant, which is plainly better than adding a comment next to the literal. The ParameterMetadataBase cleanup makes the same move and rewrites its explanatory comment. I'm dropping the casts because a bare null should probably resolve to the same overload. I still need to check that asString has no second two-argument overload that a plain null would make ambiguous, and the compiler will tell me.

Behaviour has to stay identical. A null first argument returns null. A string whose length is not between 1 and 128 returns null. Only the first character of a non-empty second argument is used as the quote, and otherwise it falls back to ']'. Tests should pin down the declared VARCHAR return type, the null and length limits, and the quote-character choice, including an empty second argument.